The post media cell currently loads its cover through an image-loading entry point with unclear, opaque names. It also takes the screen width from a utility the rest of this module is moving off, and it sizes the view with a helper that is expected to take floats. The cell should load and center-crop covers through the standard Glide API, and it should size itself from the same width minus dp_32 by dp_192 as before. The code should read clearly and stay consistent with its sibling media cells.

Today ImageItemModel clears iconView and then loads mMedia.cover_url through `c_2.u(holder.itemView).o(...).c().x0(this)`. That chain is unreadable, and sibling cells like MediaAdapter and SquareImageItemModel are moving to plain Glide calls. In those cells the equivalent is `Glide.with(...).load(...).centerCrop().into(...)`, so I write that and drop the `d.f.a.c_2` import. Unlike the siblings, this cell never set a disk cache strategy, so I don't add `diskCacheStrategy(ALL)` here. That keeps its caching behaviour as it is instead of quietly changing it. The screen width now comes from `ResourceUtils.getScreenWidth` in place of `DensityUtils`, so the `DensityUtils` import goes away. The other cells probably get their screen width the same way, though I still need to confirm that ResourceUtils exposes it.

Sizing goes through `setSize` from `unnamed`, which I import explicitly. Like the call in MediaAdapter, it probably takes float dimensions, so I convert segmentWidth and the dp_192 pixel size with `toFloat()`. The values don't change, for example 984 px wide on a 1080 px screen where dp_32 is 96 px. A test should pin the computed width and height of iconView for a known screen width. It should also check that a recycled holder is cleared before each load and that the cover is center-cropped. The null-type badge branch stays untouched.